The lecture detail screen declares several methods as broadcast-bus receivers, but the screen never subscribes to the bus, so those methods never run. The long-press menu on a chat message (reply, reply in live, copy, delete, mute) should also move to the arrow-style popup used elsewhere. Its click handlers and the two server callbacks are inline classes inside an already large activity. I want the screen to receive its bus broadcasts only while it exists. The message menu and the mute and push-setting flows must behave exactly as they do now.

Today the activity has methods marked @BroadBusReceiver and already imports that annotation. Its onCreate registers only with mEventBus and never with BroadcastSender, so nothing calls those receivers. The annotation only marks the methods. Something has to subscribe the instance, and the receiver registrar for this class probably does that once the activity calls BroadcastSender.getInstance().register(this). I'll make that call in onCreate, right after the mEventBus registration and its try/catch. A comment will say that the registrar does the wiring.

The matching unregister goes in onDestroy. I'll put it after setPushInfo(mLectureID, false) and before super.onDestroy(). The base class may tear down state that a late broadcast would touch, so the activity should be unsubscribed first. I'm leaving the BroadcastSender calls outside a try/catch on purpose. If register fails, I want to see it rather than have receivers that silently do nothing, which is the bug I'm fixing. It still needs a look whether unregister tolerates an instance that never registered. If onCreate throws before the register call, onDestroy would try to remove something that was never added.

The message menu currently builds a PopupMenuWindow and hooks up five anonymous OnClickListeners. Each one captures the activity, the popup and the event. I'll build the arrow popup menu from the same popUpView and pass it to named listener classes, each taking the activity, the event and the popup. The conditions that decide which entries and dividers show stay as they are, and so does the divider counter. Each listener must keep today's order, dismissing the popup first and then acting. Reply looks up the current tab's fragment by tag. If that fragment is a LiveFragment, a picture message goes to setImageSource and any other message to setReplyToMsg, and then a ReplyMessagesEvent is posted. Reply-in-live sets mReplyToMsg and switches to the live tab. Copy puts the TextMessage text on the clipboard and shows "复制成功". Delete posts DeleteMessagesEvent, and mute calls doGag with the sender's id.

GagCallback and PushInfoCallback leave this file too, and the call sites keep constructing them as they do now. Moving all of these out is what else has to change. They reach into the activity through mEventBus, mIsPushInfoSet, mReplyToMsg, mTabHost, doGag, setCurrentTab and getTabIndexById. Each of those must be visible from the new classes' package, so any private member needs a look. The callbacks must keep their weak-reference behaviour, dropping a response when the activity is gone or finishing. I'd probably give the click listeners the same weak hold rather than a strong one, so a dismissed popup can't keep the activity alive.

I considered leaving the listeners anonymous and changing only the popup type. That is smaller, but it leaves five near-identical blocks inline in an activity that is already long. Named classes make each action easy to test without the popup around it. I'm also dropping the stray double blank lines here while I'm in the file, which changes no behaviour.

A test should check that a broadcast sent while the activity is alive reaches its @BroadBusReceiver methods, and that one sent after onDestroy does not. For the menu, each listener should dismiss the popup and then do its action. Reply on a picture message should go to setImageSource and on a text message to setReplyToMsg, and copy should put the message text on the clipboard. A successful mute should post GagCompletedEvent and DeleteUsersMessagesEvent for the muted user. A push response should update mIsPushInfoSet only when it succeeds.